The paging code in the recycler fragment calls presenter methods whose names say the opposite of what they do. `isLastPage()` returns true while more pages remain. The load-more path calls `onViewDestroyed()` to fetch the next page. Anyone reading or extending the fragment is likely to misuse these methods. The presenter API should name these operations for what they do.

In PagedPresenter, `isLastPage()` returns `page < pageCount`, which is true while further pages exist. The fragment sets `loadMoreEnabled` from it and shows the footer when it is true. The logic works, but the name reads backwards. The load-more handler calls `presenter.onViewDestroyed()`, which PagedPresenter overrides to request `page + 1`. BasePresenter defines it as an empty method. The behaviour is correct, but a lifecycle name is being used for a paging action. Any subclass or caller that treats it as a teardown hook would request the next page instead.

I will rename rather than invert the logic. Flipping `isLastPage` to mean what its name says would need every condition changed and is more likely to introduce bugs. So `isLastPage` becomes `hasMorePages` with the same body, and `onViewDestroyed` becomes `loadNextPage` in both BasePresenter and PagedPresenter. The fragment's comment and its two call sites change to match. Other callers and overrides of the old names across the project still need a look, because an override that is not renamed would silently stop taking effect. A test should check two things. `hasMorePages` should be true only while `page < pageCount`. The footer and load-more behaviour should stay the same as before.